The helper in CustShopActivity that looks up an advisor and opens a private chat takes a parameter called `account`. The value it receives is used as a user ID: it goes to the user-info request, into RongIM's `UserInfo`, and in as the conversation target. The name makes it look like the phone/login account, which the response also carries. Rename it so readers and callers know to pass a user ID.

Today `getusermsg(String account)` passes its argument straight to `getuserInfo`. It then uses the same value as the first argument to `UserInfo` before `refreshUserInfoCache`, and as `targetId` for the private `Conversation.ConversationType.PRIVATE` chat. RongIM treats those as user identifiers. The server response's `getUser()` object probably also has an `account` field, since ConversationActivity's copy path calls `getUser().getAccount()`. So the parameter name invites confusion between the login/phone account and the ID. I'll rename it to `userId` everywhere it appears in the method. The behaviour stays identical.

ConversationActivity has the same pattern and should change alongside. There `getusermsg(String account, int lag)` becomes `(String userId, int action)`, because `lag` only selects an action such as copy. A full refactor of the shared lookup is out of scope. Because Java parameter names don't affect call sites, callers need no changes, though it's worth checking that they really pass user IDs. There's nothing new to test beyond confirming that the chat still opens with the right target.